The app can crash with an IllegalStateException when the loading-ads progress dialog is about to be shown just after the activity has saved its state, for example when the user leaves the app while an interstitial ad loads. In that case the dialog should be skipped, with no crash.

Before calling show(), the code checks several things: that the activity is not finishing or destroyed, that no fragment with the "LoadingAdsProgressDialogFragment" tag exists, that the dialog is not already added, and that state has not been saved. The comment says this last check is meant to prevent the IllegalStateException. It asks the dialog fragment itself through loadingAdsDialogFragment2.isStateSaved(). A fragment that is not yet added has no fragment manager, so this probably always returns false here. The guard therefore never fires, and show() commits onto the activity's support FragmentManager after onSaveInstanceState.

The fix is to ask the manager that actually performs the commit, activity.getSupportFragmentManager().isStateSaved(). Another option is to commit the transaction allowing state loss. That would contradict the stated intent to skip showing, and the dialog could silently vanish, so I keep the skip behaviour. Per the existing comment, the dialog is still passed on when it is not shown, so the later handling of a never-shown dialog probably still needs a look. A test should bring the activity to a stopped, state-saved state, trigger this path, and assert that nothing is thrown and that no fragment with that tag is added.